Gallery rows in the detail screen sometimes show the wrong picture. When the detail fragment has no open database, a recycled row keeps whatever image it displayed before. Such rows should appear empty instead, so users never see a stale image attached to an unrelated entry.

In GalleryAdapter's row binding, the image is only requested when ((DetailFragment) obj).openDatabase() returns true. Then an ImageRequestBuilder is built with a CrossFadeTransition, the fragment's imageRequestOptions are applied, and the result goes into holder.image. When openDatabase() is false, nothing after setScaleType touches holder.image, and the comment even says the ImageView is left as it was. Since holders are reused across rows, that leftover drawable belongs to whatever row the view showed last. That is the stale picture users see.

The smallest fix is an else branch that calls holder.image.setImageDrawable(null), and I'll update the comment to say the view is cleared. I prefer this to routing a null model through the request builder, because the builder path depends on the database being available. This doesn't cancel a load still in flight from an earlier bind, which probably needs a look. A test should bind a row with an open database, then rebind the same holder with openDatabase() false, and assert that the image drawable is null.